The room's pending item-use request is still typed as the old sync schema's single-field message. The inventory flow now builds and reads that request from the newer inventory schema, where the item is read with getItem rather than getSingle, so the types no longer line up. The room also has no way to say whether the player has died. The death dialog needs that to show the experience lost, and the game and status screens need it too. The room should hold both in the right shape.

Today GameRoom stores pendingSingleMessage as a SyncProto.SingleFieldMessage, with matching getter and setter. The teleport result handler reads this message and takes the used item out of the backpack. It now has to work with InventoryProto2.SingleFieldMessage and its getItem accessor, so the field type is the cause of the mismatch. I retype the field and both accessors rather than add a second field, because only one use request is ever pending. I also add getPendingUse and setPendingUse over the same field, since ItemEquipper thinks of it as "the use request sent last", which the use result clears. Any other caller of the old accessors that still builds a SyncProto message probably needs a look, because it will no longer compile.

For death, DeathDialog now asks the room directly through getRoom().getDeath() instead of going through the player. So the room gets a PlayerDeath field that is null while the player lives. PlayerDeath carries only the experience loss. No server schema carries a death notice yet, so nothing sets the field for now. I document that, so nobody assumes it gets filled, and I keep the setter ready for when a notice exists. Callers must treat null as alive, and the dialog should only be reached once the field is non-null.

A test should check that the pending use and pending single message are the same value and clear together, and that getDeath is null on a fresh room and returns what was set.